The view binding for SelectTopicFragment calls binding helpers and a click callback under short, unclear names that do not line up with the ButterKnife binding API the other bindings use. It should bind the progress bar, tab layout and view pager, and make the done button call onDoneClicked, through the standard API, so the screen builds and its done button works.

Today the constructor of SelectTopicFragment_ViewBinding fetches progressBar, tab_layout and view_pager through Utils.d. It fetches the b_done view through Utils.c. It then sets an anonymous DebouncingOnClickListener that overrides a method called a(View). Other bindings, such as the new TestTimingsFragment one, call Utils.findRequiredViewAsType and Utils.findRequiredView and override doClick. If the library only has those names, then d and c probably do not resolve. The @Override on a probably fails too, or the anonymous class leaves doClick unimplemented. Either way the binding is broken.

I could add alias methods to Utils, but that would fork the library API for one file. Renaming the calls matches the other bindings, and SelectChapterFragment_ViewBinding gets the same rename for its progressBar. The "field '…'" and "method 'onDoneClicked'" description strings, the view ids and the doneButton reference kept for unbinding all stay as they are. Any other binding still using the short names needs a look.

A test should inflate the fragment and check that all three fields are non-null. It should also check that a click on b_done invokes onDoneClicked.